The click listener shared by several screens, including the saved-cards dialog's "proceed with this card" button, lives in a class with an unclear name. Readers cannot tell what it does from its call sites. It should have a descriptive name, with no change in behaviour.

Right now applyChangesView gets a listener built from c_2 with this fragment and kind 10. The name says nothing, so anyone reading the fragment has to open the class to learn that the button either leaves edit mode or proceeds with the selected card. I'm giving the class a readable name and keeping its signature, a target plus an integer kind, so every call site changes only in the constructor name. Splitting it into one listener per screen would read better, but it touches far more code for a rename whose job is clarity. I'm keeping each kind number the same so the dispatch stays put.

The other users must move in the same step: OrderSummaryActivity (12), SignInFragment (2), LoyaltyQrActivity (8), NewMenuFragment (9), NutritionFactsDialogFragment (11) and CancelOrderDialog (6), plus the imports in NutritionFactsDialogFragment and CancelOrderDialog. I still need to check that kind 10 in the renamed class matches what c_2 did. As it will read, kind 10 calls exitEditMode when editing is true. Otherwise, if selectedCard is set, it dismisses the activity's savedCardsDialog and calls onCardSelected with that card. A test should pin down three cases: edit mode, no selection (does nothing), and a selected card.